The up/down L2 light fragment loses its direction when Android recreates it, for example after rotation or process death. The type is only held in a field set at construction, so a recreated fragment falls back to the default and shows the "down" texts and field 20 even if it was opened as "up". It should keep its direction across recreation.

Right now newInstance builds a MarketL2LightFragment and writes the type straight into mType. When the system recreates a fragment it calls the no-arg constructor rather than newInstance, so mType stays at its default of 0. Nothing reads it back from anywhere. The field comment says any value other than TYPE_UP selects the "down" texts and field 20, so a restored "up" fragment probably shows as "down" unless TYPE_UP happens to be 0, which needs a check.

The usual fix is to put the type in the arguments Bundle, since the framework keeps arguments across recreation. I can't use onSaveInstanceState alone because it doesn't cover first creation. Reading the value back happens in onCreate, before any views or data binding that use mType. I still set mType directly in newInstance. I also pass mType as the default to getInt, so a fragment made some other way without arguments keeps its current value instead of being reset. The field comment needs updating too. A test should recreate the fragment from its arguments alone and assert that mType matches the value given to newInstance for both TYPE_UP and TYPE_DOWN.